The plugin test helper can open WebViewActivity only on a fixed local page URL. Tests need to open the page that a real start produced, for example one the SDK launched from another page. The store that app start opens also has to be ready on the test application, so handlers that read or write it work.

Today the test helper PluginPage builds its own Intent for WebViewActivity, pointing NAME_URL at a fixed local page.html, then sets up the activity through Robolectric and takes the WebView from BridgeHarness. A test that lets ZjnxSdk.startH5Page open a page cannot hand that started intent to the helper. It would have to copy the extras by hand, and it could easily get them wrong. Handlers such as getWelcomeViewFlag, setSession with cacheType 1, or saveStatus probably rely on the shared preference store. In the app that store is opened during start, by ZjnxApp.getInstance. Tests that never run that start path would then hit a store that is not set up.

I'll add a constructor that takes an Intent. The no-argument one will delegate to it with the same fixed URL, so existing callers keep their behaviour. The Intent constructor calls SharedPreferenceUtil.init on RuntimeEnvironment's application before building the activity. Doing this in the helper, and not in each test's setup, means every page opened this way gets the store. This probably needs a check that init can be called more than once, since a test may open several pages and may also run ZjnxApp's init. Tests should confirm two things: a page opened from a started intent still answers post, and values written through the store-backed handlers are read back.